Many transformations register the MDX query node type they apply to as the bare number 1002 in their mTypes array. This is hard to read and easy to get wrong. Each one should refer to the MDX query node type by its named constant, so the intent is obvious and stays consistent with the node type definitions.

Right now IncludeCalculatedMembers sets mName, runs in pass 2, and lists its applicable node type as the literal 1002. The same literal appears in many other transformations, such as ValidateMDXQuery, RemoveQueryDefaultMeasure, SetNullBehaviour and WrapCalculationToMeasure. Nothing at the call site says that 1002 means the MDX query node. If the numbering in OLAPNodeTypeEnum ever shifted, these copies would silently drift. OLAPNodeTypeEnum in com.norbevia.xqe.ast.olap already names this value MDX_QUERY, so I'll use OLAPNodeTypeEnum.MDX_QUERY and add the import. I'll leave the int[] type of mTypes unchanged, since that is how Transformation matches nodes.

The replacement is only correct if MDX_QUERY is an int constant equal to 1002, so I still need to confirm that in OLAPNodeTypeEnum. Pass numbers and names stay untouched. I'll search for any remaining 1002 literals in other transformations and convert them the same way. A quick check that IncludeCalculatedMembers still reports MDX_QUERY as its type, and still fires on an MDXQuery node, would pin down that behavior is unchanged.